Logging out from the user's home dashboard runs its own hand-copied version of the merchant menu's logout. The two already differ: they get the user id from different places and close the confirmation at different moments, and any future fix to one will be missed in the other. Logout from the user home should behave exactly as it does from the merchant menu: same confirmation screen, same request, same outcome on success and on a rejected status. This keeps sessions ending the same way for everyone and leaves one place to maintain.

Today MainDashBoard wires its logout view to a private doYouwanttologout that rebuilds the logout_layout dialog full-screen over a translucent background. On "yes" it dismisses the dialog and sends a "logout" request with its own user_id field. On a "true" status it clears the "icb" preferences, starts SplashScreen with NEW_TASK and CLEAR_TASK, and calls finishAffinity. Any other status shows "Some technical issue occured." The comment above it says it copies MenuActivity. MenuActivity's doYouwanttologout differs in small ways. It reads the id from the stored "login_detail" JSON, dismisses only after that read succeeds, and hands success to calltologout.

The duplication is the real problem, and the two copies have already drifted. In the dashboard copy the id comes from a field. In the menu copy it comes from preferences, and if that read fails the catch skips the request and the dialog stays open. The session teardown is also written out twice. I want one implementation that both screens call.

MenuActivity's method depends on its own activity in only a few places. It uses it to build the Dialog, read preferences, send the request, show the toast, and call calltologout. So I'll make it a public static method that takes the Activity to show over and use that parameter everywhere it now uses MenuActivity.this. MenuActivity passes itself, and MainDashBoard passes MainDashBoard.this. I could move the logic into a new helper class, but it already lives in MenuActivity and that screen is its main caller, so a static method keeps the change small. Opening MenuActivity just to log out would change navigation, so I won't do that. calltologout has to change the same way and take the activity, because a static method can't reach instance methods. I still need to check its body for anything tied to MenuActivity.

This changes behaviour on the dashboard in one way I accept on purpose. The user id now comes from "login_detail" and not from the dashboard's user_id field. If that preference is missing or is not JSON, the dialog now stays open and no request is sent. Before, the dialog closed and the field's value was sent. Both sources should hold the same id for a logged-in user, but I should confirm how user_id is filled. What happens after a successful logout on the dashboard also becomes whatever calltologout does, so I need to check that it clears the same preferences and returns to the start screen with the back stack cleared. Otherwise user-side logout would leave the dashboard reachable.

In MainDashBoard the private method goes away, along with imports that only it used: Dialog, Window, WindowManager and SplashScreen. It gains an import of MenuActivity. ServerHandler, CallBack, JSONObject, HashMap, ArrayList and the showtoast field are probably still used by getNearestMerchants and other code, so I'll check before dropping any of them. I'll also reword MenuActivity's comments so they no longer assume the user is on the menu.

A test should open the logout confirmation from both screens and check three outcomes. "No" only closes the dialog. A "true" status, in any case, ends the session, clears the stored preferences and returns to the start screen with nothing to go back to. Any other status shows the technical-issue toast and leaves the user on the screen they came from. Both screens should send the same "logout" request with the id from "login_detail". An unreadable login detail should leave the dialog open with no request sent.